The clip player screen misbehaves in several ways. The local IP is sometimes returned to the caller as an empty value. Some file names (short ones, or ones without a dot near the end) crash the download-task setup. If screen setup runs again, the download service is bound twice and the broadcast receiver is registered twice. After the player is released, resuming still calls start on it. A stream retry never clears the waiting spinner. A delayed live-stream retry loses the camera's local IP. Each of these should be fixed so that the screen, playback and retries stay consistent.

I'll begin with the result intent. Both branches skip `localip` by testing `localIp == null || localIp == ""`. That compares references, not contents. An empty string built at runtime fails the test, so an empty `localip` extra gets sent back. `TextUtils.isEmpty` checks length as well as null, so I'll use it in both branches. I'm leaving the odd indentation around those blocks alone.

Next is the download-task name. The code takes the last 8 characters of the query-stripped `playPath` and keeps what comes before the first dot. The comment admits this throws when the name is shorter than 8 or has no dot. Only `RemoteException` is caught there, so the exception escapes. I'll clamp the start index with `Math.max(0, ...)` so a short path is taken whole. I'll also check the dot index first. A dot at index 0 would give an empty string, which is probably no better than a missing dot, so I require `dot > 0` and fall back to "0" otherwise. The comment needs to describe these new rules. The downstream use of `str` next to the `curdateint` value probably accepts "0", but I should check how the service parses it.

In setup, a new `ServiceConnection` is bound and a new `BroadcastReceiver` is registered every time the block runs. If the block runs twice on the same instance, the second pass replaces the fields. The first binding and registration are then orphaned, which means leaked connections and events arriving twice. Wrapping each block in a null check on its field keeps one binding and one registration. This assumes the teardown code nulls these fields after it unbinds or unregisters. If it doesn't, a later setup would skip binding altogether. That needs a look before I rely on it.

In the UI handler there is no case for `streamRetryMessage`, so a retry leaves `streamRequesting` set and the wait dialog on screen. I'll add a case that runs only while `streamRequesting` is true. It clears the flag, hides the wait progress and turns `bufferingIndicatorEnabled` back on. The guard means a stale retry message after a successful response does nothing. Where this message is posted, and whether it is posted at all, still needs checking.

The playback comment claims `prepared` keeps `start` away from a player that isn't loaded. But `prepared` is set by the prepare callback and never cleared. After `playerView.release()` the flag stays true, so the next resume calls `start()` on a released player. I'll set `prepared = false` right after release and update the comment to say the flag is cleared there. The outer try/catch remains, but it shouldn't be what handles this case.

The delayed 1007 retry rebuilds the request from a reply object. That object copies `camera_id`, `camera_name` and `live_stream_server`, but not `localip`, so the retried request loses the local address. I'll copy `localip` from the response as well and add it to the comment. Tests should cover these cases. The intent should omit `localip` both when it's empty and when it's null. Name extraction should be checked with a path under 8 characters, a tail with no dot, a tail starting with a dot, and a normal name with a query string. Running setup twice should bind and register exactly once. Resuming after release should not call start. A retry message should clear the spinner only while a request is pending. The retried 1007 request should still carry `localip`.